The top-bar fields in BaseFragmentActivity carry cryptic m_w prefixes (m_wsidebtnlay, m_wclick, m_wtype and so on). The rename spreads to every subclass, including the home screen's MainActivity. The handler there also tests a bare literal 1 for "data fetched" where a shared status code exists. The code should use plain, readable names and the named status constant, with behaviour unchanged, so the screens are easier to follow and keep consistent.

MainActivity binds the top bar in onCreate. It looks up sidebtnlay, sidebtn, toptitleText, searchbtnlay and searchbtn, assigns them to the inherited protected fields, and sets the shared click listener on the side button. It then calls setTop. Since BaseFragmentActivity is renaming those fields to sidebtnlay, sidebtn, toptitleText, searchbtnlay and searchbtn, and the listener to topBarClick, MainActivity will not compile until it uses the new names. The view IDs, the listener wiring and the setTop call stay exactly as they are. Only the Java identifiers change.

The advertisement handler checks msg.what == 1 before appending msg.obj to advList and calling showAdv. Other code is moving that same "success" value to Constants.GETDATASUCCESS, for example the builder's case label. I'll compare against the constant too, so producers and consumers share one definition. This assumes GETDATASUCCESS equals 1. Probably it does, given that it replaces the literal 1 in a switch elsewhere, but I should confirm this in Constants. Otherwise the ads would silently stop showing. The msg.obj != null guard stays. A check worth having: start the home screen, confirm the ad gallery fills after a fetch, and confirm the side button still opens login or user info. Any other subclasses of BaseFragmentActivity still need a search for leftover m_w references.